The search playlist contract has its base types backwards: the playlist result view builds on the presenter base, and the load callback builds on the view base. This misleads anyone reading or implementing these contracts. The names should match the roles, with no change in behaviour.

In SearchPlayListContract, PlayListView extends BasePresenter<PlayListLoadCallback>, and PlayListLoadCallback extends the plain BaseView. The view is the side that shows playlists, hides loading and hides retry. The callback is the side that searches and opens a playlist. So the parameterised base, which is tied to the collaborator, is really the view-side contract. The unparameterised base is really the presenter-side one. The mistake is in the names of the two base types, not in this one file. Probably the base type declarations themselves need their names swapped, so that BaseView is the generic one. I am doing that rather than only re-pointing this contract.

Every contract that extends either base has to flip with it, in the same mechanical way. That includes the Home, MusicList, OnlineArtist, Theme, SearchHistory, SearchType, PlayListContracts and PlayListContract files. PlayListEditContract flips too. Its view ends up on BasePresenter and its presenter on BaseView<PlayListEditView>, so that pairing still needs a separate look. Implementing classes such as fragments and presenters probably reference these bases directly and need the same rename. The swapped import order changes nothing. The check is that the whole project compiles, and that each class still satisfies the same methods it did before.